The media callback adapter, which turns engine events into messages for the media manager and sends follow-up requests to the signalling side, is hard to read and maintain. It talks to the logger, the protocol core, its sub-channel API and two client request types only through single-letter names and unexplained fields, so nobody can tell at a glance what gets sent. The adapter should read against the SDK's descriptive API, in step with the media manager and channel session, with no change in what is logged, dispatched or sent.

Right now the adapter holds its protocol session as an `a_2`, logs through `g.c`, and builds requests as `l.e` and `l.f`. To send anything it calls `protoSession.b()` and then `getSid()`, `getSubSid()` or `sendRequest()`. On `onVideoStreamStarted` it fills an `l.e` through a field called `c`, putting 1 under key 1, with the session's current sid and subSid. On `onVideoLiveNotify` it puts `hasVideo` under key 0, using the subSid that came with the callback. On `onMedia2Signal` it wraps the payload in an `l.f` tagged "videoAlloc" for type 0 or "mediaAlloc" for type 1. All of that is correct, but none of it can be read without going off to find what `b()`, `c` and the two request classes mean.

The cause is the naming, not the logic. The SDK types have descriptive counterparts: `ProtoCore` for the session, `getSubChannelApi()` for what `b()` returns, `ClientRequests.IntMapRequest` with a `values` map, `ClientRequests.NamedBlobRequest`, and `YYSdkLogger` for logging. The media manager is moving to the same names at the same time: it implements `ChannelApi` and holds a `ProtoCore`. So the adapter's constructor has to accept `ProtoCore`, or the two files will stop agreeing on the type.

For logging I map `g.c` to `YYSdkLogger.infoFormat`, not `info`. The channel session makes the same split: plain `info` for fixed messages and `infoFormat` where there are `%d` arguments. Here, though, every call goes through one method, the argument-free "bug in func …" lines included. Using `infoFormat` everywhere keeps one method per call site, as today, and probably keeps the output the same. That is worth checking once in the logger itself. I keep every message string exactly as it is, since people may be searching logs for those texts.

I am not reshaping anything else. It would be tempting to pull the repeated `getSubChannelApi()` lookups into a local, or to merge the two `onMedia2Signal` branches into one lookup of the tag. But this should be a pure rename, so that review only has to confirm the names line up. The same goes for the null-callback guards, the ordering (handlers are notified before the request goes out), and the fact that `onMedia2Signal` sends nothing for types other than 0 and 1. Any behaviour change there belongs in its own change. The map keys also stay exactly as they are: 1→1 for stream start, 0→hasVideo for live notify.

Other places need attention too. The channel session's callback interfaces now live in this package as `MediaCallback` and `LiveLinkListener`, so their imports must resolve. The media manager replaces the static `a_2.f()` context lookup with `protoSession.getContext()`. Any other caller that still builds this adapter or the request classes under the old names needs a look.

A test should go through `SdkFacade.getChannelApi()`, the way the app does, with a Handler registered to collect messages. It should pin down four things. A stream start dispatches the RECV stream event and sends an int-map request carrying the session's sid and subSid with {1:1}. A live notify sends {0:hasVideo} using the callback's subSid. `onMedia2Signal` sends "videoAlloc" for type 0, "mediaAlloc" for type 1, and nothing for any other type. And the link, speak and code-rate events still reach the handlers with the same event ids.